The update-result helper still calls two methods by names that no longer match the refactored database helper and OTA strategy API. The update type it records and the install result it sends back to the server should keep working.

When an update finishes, the helper works out `now` from `startTime`. It reads a type value from `DbHelper.getInstance().getRecordType()`, pulls the record key and old version from `DefaultPrefStore`, and on failure reports through `OtaReporter.reportUpdateFailed`. It then calls `OtaStrategy.feedbackInstallResult(context, executorService, result, ...)`. The rest of the project has moved onto `app.prefs.DbHelper`/`DefaultPrefStore` and `ota.query`, and the names here are probably stale. The fix is to call `getUpdateType()` and `feedbackInstallResultToServer(...)` directly. I could add old-name aliases to `DbHelper` and `OtaStrategy` instead, but that would keep two names for the same thing.

I still need to check that `getUpdateType()` returns the same kind of value that `mRecordType`'s later uses expect. I also need to check that `feedbackInstallResultToServer` takes the same arguments in the same order as the old call. Any other callers of the old names need a look too. A test should cover both outcomes. It should check that a success and a failure each send exactly one feedback to the server, carrying the result and the type. On failure, the `OtaReporter` report should still be sent.